Several activities keep fields with numbered, meaningless names: context81, context82, context83, context89, context102 for the activity's own Context, and dbManager3, dbManager5, dbHelper2 for data helpers. Reading the overtime/leave type selection screen, or any of the others, means tracing each field back to where it is assigned just to learn what it holds. The numbers carry no meaning and differ from class to class for the same role. I want these fields to have descriptive, consistent names across the activities, with no change in behaviour, so the code is easier to read and maintain.

In OT_type_select_Activity, onCreate assigns context81 = this and then passes it to SalaryDbManager.getInstance, to the userDataSetActivity intent, and to the OvertimeAdapter and LeaveTypeAdapter constructors. dbManager3 holds the SalaryDbManager used for getOtTypeSettings(otDate) or getLeaveTypes(), depending on list_type. The names say nothing, and sibling activities use context82, context83 and dbManager5 for the same kinds of object. I'm renaming to activityContext and salaryDbManager, the same names the other activities will get, so one convention holds everywhere.

I could drop the context field and use this, or the activity itself, directly. That would be a larger change. context81 is package-visible and read from outside the class: OtTypeSelectSettingsListener uses activity.context81 to start userDataSetActivity. Keeping the field and its visibility and changing only its name keeps this a pure rename. That listener has to be updated in the same pass, or it won't compile. In SalaryInDetailActivity, the static initContentView reaches into activity.dbManager5.detailRecords, so those references move with the field. Other classes may touch these fields too, so I'll search the project for each old name before I finish. Using the same name activityContext in several classes is fine, because each is an instance field in its own class.

Nothing about behaviour should shift. The overtime branch still redirects to userDataSetActivity and finishes when the type list is empty. The leave branch still hides salarySettingButton. The adapters get the same Context as before. A compile check across the project is the main guard. A quick manual run of both list_type paths, plus the settings button, confirms the listener still resolves the renamed field.